When the call to the LBS manager in queryLbs fails with a RemoteException, the exception is printed but the caller's callback never hears back. The caller may wait forever. The callback should get an error result, the same as when the manager is missing.

Right now queryLbs takes the manager from YYGlobals.getLbsManager(). If there is no manager, it reports 9 to the callback, according to the doc comment. If the manager exists, it calls mgr.queryLbs with an AudioCodeCallbackWrapper around the callback. That remote call can throw a RemoteException. The catch block only prints the stack trace, and the callback is never notified, so a caller waiting on the result may hang with nothing to show for it. I plan to report the same code, 9, from the catch block through MainThreadDispatcher.notifyNameResult(callback, 9). The doc comment says the missing-manager failure is reported as 9, and using that code again keeps failures uniform. I'll keep printing the stack trace for diagnostics and update the Javadoc to describe the new behaviour.

One edge case needs a check: if the remote side throws after it has already used the wrapper, the callback could be invoked twice. That is probably rare but worth keeping in mind. A test should mock the LbsManager so it throws a RemoteException, then assert that the callback receives 9 exactly once.